In the MQTT message handler of MqttManager, the local holding the stringified message id is named `mMsgId`. The `m` prefix conventionally marks a member field, so the name misleads readers. It should get a clear local name, with no change in behaviour.

Inside the dispatch logic, the code turns `msgId` into a nullable String (null when `msgId` is null, otherwise `msgId.toString()`). It then switches on `msgType` converted from Double to Int. Type 60 posts a `NoticeEvent`. Types 40 and 70 each post a `MessageEvent` with the id and `sessionId?.toString()`. The local is called `mMsgId`, which reads like a class field, and sits next to the raw `msgId`, which makes the two easy to mix up. I'm renaming it to `messageId` and updating its three uses in the event constructors.

This is a pure rename. The null handling, the type switch and the events posted stay the same. The existing comment says types 40 and 70 post the same `MessageEvent`, so subscribers can't tell them apart. That is a separate concern and I'm leaving it alone here. Since the variable is local, no other file needs to change. It's still worth checking that nothing else in the class already uses the name `messageId`. A test that checks which event and id are posted for each type should pass unchanged.